The user-link builder in TwistUrls drives OkHttp's URL builder through the nested type `a_2` and single-letter methods (`j`, `f`, `a`). Nobody can tell what each call does without digging. It should read in terms of OkHttp's real public API, while producing the same user URL.

Today buildUserUrl makes an `okhttp3.HttpUrl.a_2`. It calls `j("https")` and `f("twist.com")`, then `a(...)` five times for the path pieces: "a", the workspace id, "people", "u" and the user id. The comment above it already spells out that segment order. The meaning can be inferred: `j` is the scheme, `f` is the host and `a` appends a segment. But those names are unclear, and they tie the code to something other than OkHttp's documented surface.

I'll switch to `HttpUrl.Builder` with `scheme`, `host` and `addPathSegment`. I'll keep the same call order and arguments and still return `builder.toString()`. I prefer this to a string template because the builder still encodes each segment for us. The ids come from `String.valueOf` on longs, so encoding is probably a no-op here anyway. Related files are getting the same cleanup: other unclear calls become `invoke` or plain StringBuilder appends. A test should pin the exact output for sample workspace and user ids, including the segment order.